The SanlianCheckPopup factory always hands back one shared popup, so when several callers open it, each new title overwrites the last one, and an earlier caller can end up showing someone else's title. Each call should produce its own popup showing exactly the title it was given.

Right now newInstance keeps a static sanlianCheckPopup field, creates it only when it is null, and then calls setArguments with a fresh Bundle holding the title on that same object. Every caller therefore shares one fragment, and whichever call came last decides the title. The static reference also outlives any screen that shows it, and calling setArguments again on a popup that is already attached probably causes trouble of its own.

The simplest fix is to drop the static field and build a new SanlianCheckPopup on each call, while keeping the Bundle with the "title" key just as it is. I am not keeping a cache keyed by title, because nothing suggests the instance needs to be shared. Callers that relied on getting the identical object back, for example to dismiss it later through a second newInstance call, still need a look. A test should check that two calls return different instances and that each one's arguments hold its own title.